The interstitial full-screen ad wrapper still builds against the old ad SDK layout. It extends AdSlotBase, implements the nested AdSdk.InterstitialAd and AdSdk.ResultCallback interfaces, takes an AdRequest.LoadCallback in loadAd, and calls StringUtils.isBlankName. The sibling ad classes are moving to a flattened API: a BaseAdController base class, top-level app.ads4.InterstitialAd and ResultCallback, ads.callback.LoadCallback, and StringUtils.isBlank. Until this wrapper follows them, it is the odd one out and will not compile against the reorganized packages. Its load, show and reporting behaviour should stay the same.

Right now the wrapper depends on the nested types AdSdk.InterstitialAd, AdSdk.ResultCallback and AdRequest.LoadCallback, and it inherits from AdSlotBase. The same reorganization is under way in FullVideoAdWrapper, TopOnSplashAd and InterstitialAdapter. There the types live at the top level of app.ads4 and ads.callback, the base class is BaseAdController, and the blank check on the platform name is StringUtils.isBlank. Once the old nested forms and isBlankName are gone, this class breaks, so it has to move in the same step.

The edits are mostly mechanical. I drop the AdRequest and AdSdk imports. In the class header I refer to app.ads4.InterstitialAd, app.ads4.ResultCallback and app.ads4.InterstitialAd.InterstitialListener by their full names, and I give loadAd a parameter of ads.callback.LoadCallback. I could import these types, but writing the full names keeps the header clear of any name clash. That matters because this class implements InterstitialAd itself, and the ads.callback.LoadCallback and the app.ads4 interfaces sit in different packages. FullVideoAdWrapper imports FullVideoAd but still writes app.ads4.ResultCallback in full, so mixing the two styles is fine. The report condition keeps its meaning: platform and code id are written only when the resolved platform name is not blank. The only change there is the method it calls.

Some things still need a look. Every method this class overrides from AdSlotBase has to exist with the same signature on BaseAdController. InterstitialListener needs to still be nested inside the new top-level InterstitialAd so the AdCache.AdDelegate generic resolves. I should also confirm that isBlank treats null and empty strings the way isBlankName did. If it does not, the report will pick up empty platform names. A test should load the ad through the new LoadCallback, show it, and check the report. It should include platform and code id for a real platform name and leave them out for a blank one, while eCPM is still recorded whenever eCPM info exists.